The biome test checks the spawn configuration for Aries Agroland and Leo Lands with two long blocks of near-identical assertions, one per biome. Each block covers entry count, entity type, weight, min and max group size, and placement type. The duplication makes the test hard to read. It also makes it easy to get a field wrong when a new biome spawn is added or an existing one changes. I want the spawn checks written so each biome's expected spawn reads as a single compact statement, with exactly the same coverage as today.

Right now the biomes test fetches the spawn list for a biome and classification through func_76747_a. It asserts the list has exactly one element, then checks that element's field_200702_b against the expected entity, field_76292_a against the weight, and field_76301_c and field_76299_d against the group bounds. Last, it checks the placement type that EntitySpawnPlacementRegistry.func_209344_a reports for that entity. It does this once for the aries ram (MONSTER, 20, 4, 7, ON_GROUND) and once for the Leo supporter (AMBIENT, 100, 4, 4, NO_RESTRICTIONS). The two blocks differ only in those values, so the test is one pattern written out twice.

I'll pull the pattern into a static helper next to the existing biome(path) helper. It takes the biome path, classification, entity type, weight, min, max and placement type, and the two blocks become two calls. The entity parameter needs to be EntityType<?>, so EntityType has to be imported. I considered a helper that returns the single SpawnListEntry and leaves the field checks inline, but that keeps most of the repetition. I also considered a parameterized test, but these checks sit inside a larger test that also checks surface blocks and empty lists, and splitting that apart is more churn than this needs. A plain static method in the same class keeps the change local.

The semantics must not shift. Coverage has to stay the same, and the size check must still run before get(0), so a wrong count fails with a clear message instead of an index exception. The placement lookup should use the type argument passed in, not anything read from the entry. Otherwise a mismatched entity could hide a wrong placement registration. I'll keep the argument order weight, min, max, matching the constructor order readers probably expect. The two assertTrue checks for empty MONSTER on leo_lands and empty AMBIENT on aries_agroland don't fit the one-entry shape, so they stay as they are.

Nothing outside this test class should need to change. Afterwards the test should pin down exactly what it did before: one spawn entry of the right entity in each biome's category, the exact weight and group bounds, the registered placement type, and no spawns in the other category for each biome. If I temporarily break one expected value, for example change 7 to 6 in the ram call, the test should fail at the matching assertion. That shows the helper really checks each field.